When a search returns no results, the search screen shows nothing: the load-more bar hides, but the no-data view never appears and the list is not refreshed. An empty search should show the no-data view, matching the other list screens, while the result counts stay untouched.

In SearchActivity.onSuccess, a null or empty page of home items goes to the else branch. That branch computes an unused size and calls loadMore(false). So when nothing has ever loaded, mLyNO stays in whatever state it was in and the adapter is not notified. The user sees a blank screen and no "no data" message. The existing comment even says the list and no-data view are deliberately left alone, which is the behaviour I want to change.

I'll keep the rule narrow. The no-data view should appear only when mItems is empty. An empty page after earlier pages just means the end of pagination, and those items must stay visible. When mItems is empty, I call notifyDataSetChanged() and make mLyNO visible, then keep loadMore(false). The mSearchSum counts stay as they are, and I'll update the comment to say so. The same fix belongs in MyDongtai, MyFollow, MyFollow_company and FragmentTwo's exam and peixun lists. A test should check two things. An empty first response shows mLyNO. An empty later page leaves the items and hides only load-more.